The code that positions the game views in the brand fragment carries explicit float casts on the container width and the vertical range. They clutter two long expressions and likely trigger redundant-cast warnings. The arithmetic should read cleanly while giving exactly the same positions.

Each view's left and top come from its reference coordinate. The left is scaled to the width of gameContainer over 1242. The top is scaled over 1158 to the span that ends at the top of imgTrue's parent LinearLayout, less the gapLarge dimension. Both multiplications cast the integer size to float first, and both divide by a float literal. If coords[i].x and .y are floats (probably a PointF), Java already widens the int operand, so the cast does nothing. If the coordinates are ints, the product of values this small stays exact in int and then becomes float at the division, so the result does not change either way.

I drop only the two casts and leave the comments, divisors and the half-size centring that follows untouched. I would not move the scaling into a helper. This is purely a readability tidy-up, and a wider refactor would hide that the behaviour is unchanged. A test, or a quick on-device check, should pin the documented example: x = 405 in a 621 px container still gives a left of 202.5.